The replay test records a game and replays it, but never checks the header information that the Replay dialog shows for a recording: version, level, player count and length. The test should pin that down, including what happens when the named replay does not exist.

Right now ReplayTest records a game, expects exactly one file in replays whose name starts with replaytest_replay_, and strips the four-character extension to get the record name. It then moves straight on to the setup that ejectreplay restores. Nothing verifies what is read back from the recording's header, which is what the Replay dialog lists. I'll call C_SneadyFileInteractor.getReplayHeader with that record name rather than drive the dialog, since the dialogs get their own click-through test and the header reading is the part that can silently break.

The expected values are field 0 as String.valueOf(M_Main.getVersion()), field 1 as "arena" (the lowercase level file name, not the displayed "Arena"), and field 2 as "2", probably the player count of the recorded game. Field 3 is probably the recording length. That depends on how long the game ran, so I only assert that it parses as an integer greater than 100 rather than an exact value. An unknown name like "noSuchReplay" must return null rather than throw, because the dialog probably handles that case. The import for C_SneadyFileInteractor is needed.